The shared base fragment activity still carries a goActivity overload that copies a map of strings into intent extras. It appears to have no callers, and it adds surface to a class every screen inherits. It should go as part of the ongoing cleanup.

Today SNBaseFragmentActivity offers goActivity(Map<String, String>, Class<?>). It builds an Intent for the class, puts each map entry in as a String extra, and hands off to goActivity(Intent). It can only pass strings. Screens that need richer data already build their own Intent with typed extras, such as a Serializable client under "headhunterClients". So the map variant seems to be leftover convenience. I would rather delete it than keep an untyped path that nobody exercises.

Deleting it leaves goActivity(Class) and goActivity(Intent) as before. The java.util.Map import becomes unused and goes too. List is still imported, and I keep it unless I confirm it is also unused. If any subclass still calls the map overload, compilation fails, and that failure is the real check, so a full build is what pins this down. There is no new behaviour to test. Existing screen tests, such as the customer detail test that starts its activity through an Intent, should keep passing.